OneSignal in-app trigger writes across the view models are meant to be serialized, but each one locks on a different object: OrderViewModel uses SharedLock, while others use OneSignalLock or TriggerLock. So they don't actually exclude each other. All trigger writes should share one lock so they never run at the same time.

Right now OrderViewModel wraps its OneSignal trigger update in synchronized(SharedLock.lock). The comment says updates "are serialised on a shared lock". But WatchPartyViewModel locks on OneSignalLock.lock, PostViewModel on TriggerLock.lock, and FeedbackDetailViewModel on its own OneSignalLock. These are separate monitors, so two view models can call OneSignal.InAppMessages.addTrigger at once. That breaks the guarantee every comment claims.

The fix is to make every site synchronize on one object, OneSignalTriggers.lock. I'm not keeping one of the existing holders, because they are imported from three different packages and the old names no longer say what the lock guards. For this file the only change is the import and the synchronized target. The try/catch, the value derivation from the Order id, and the posting order stay the same. The remaining callers elsewhere probably still need checking, and the old lock objects can probably go once nothing references them. A test should confirm that the order and favorite/feedback trigger paths all lock the same monitor instance.